The index display settings page shows up to three index slots. When fewer indexes are saved, one slot stays empty. Users can drag an index from the choice grid onto a slot, but nothing checks that dropping onto an empty slot works: the dropped index should appear in that slot. Without a test, a change to the drag-and-drop or slot layout could quietly break this, and users could not complete their selection. I want the settings tests to cover this case.

The existing settings tests open pages from the top bar and check what is shown, such as the column header line and rows of the list. Nothing yet covers the "指数显示" page with a partial saved configuration. The saved indexes live in shared preferences under "ZXGZSINFO" as a JSON array of name, flag and code triples. If I put only two entries there (上证指数 and 深证成指), the third slot should render empty. That is the exact state I want to exercise. No production code needs to change for this. I am only adding coverage, so the test has to drive the real UI path.

The test calls Start, then writes the preference through tdxSharedReferences on the main activity, then clicks the first tdxImageButton in the top bar to reach the settings. Next it clicks "指数显示" and forces a layout with Views.Drawn on the root view so the drop targets have real bounds. Seeding the preference after Start but before opening the page should be enough, because the page probably reads the value when it is built. That is worth checking if the slot shows stale data. To find the slots I take the grandparent of the "上证指数" text view. This assumes each slot wraps its label one level deep, which I should confirm against the layout. The Drag helper is probably already available to this class. I need to check that before relying on it.

The assertion should pin down only the outcome: after dragging "沪深300" out of the GridView onto slots.getChildAt(2), that slot contains the text "沪深300". A non-null FindText is enough for this, which means adding imports for tdxSharedReferences and assertNotNull.